When the chat screen is opened without a topic, it hides the topic title row and enlarges the user name. If a later intent then brings a topic to the same activity, the title stays hidden and the name stays large. The topic title should show again and the name should return to its normal size.

The activity's setup path sets the user name on mTextUserName. When the title is empty, it enlarges the name to text_size_xmedium and sets mTextTitle to GONE. Otherwise it only sets the title text. That works on first launch. When the activity is reused through a new intent, though, the state from the earlier no-topic case carries over. The title row stays GONE and the name stays at the larger size, so "Trip" is set on an invisible view.

The fix is to make the non-empty branch undo what the empty branch does. It should set the name back to text_size_medium and make the title VISIBLE before setting its text. I'd rather keep both branches setting their state explicitly than reset to defaults at the top, because that keeps the two cases symmetric. I'll also extend the comment.

The test starts a chat with bob and no topic, and checks that the title is GONE. It then delivers a new intent with topic "Trip". It should check that the title is VISIBLE, that its text is "Trip", and that the name's text size equals text_size_medium.